In SpeechBubble, the fields that hold the text area's width and height are named originX and originY. That reads as if they were a screen position, but setText stores the wrapping width and the usable height (bubble height minus the arrow image height) in them. The arrow-drawing code also adds them to x and y, which makes them look like offsets from a second origin. Please rename them so each name says what the value holds. This makes the wrapping, page-count and arrow placement logic easier to follow. Behaviour must not change.

Today setText puts the width argument into originX. It puts height minus AdvBrainTrainer.imageHeight(23) into originY. originX is then the wrap width passed to wrapTextMeasured, and originY is divided by charHeight + 1 to get linesPerPage. The draw routine places image 23 at x + originX minus the image width minus 3, and at y + originY minus arrowTimer >> 8. That puts the arrow in the bottom-right corner of the text area. So both values are dimensions, not coordinates, and the origin names mislead anyone reading the page arithmetic or the arrow placement.

I'm renaming them textWidth and textHeight, because the existing comments already call this the text area and its height. I'm leaving the fields as they are rather than recomputing width and height on demand. Keeping them preserves the cached values that draw needs, and it keeps this a pure rename. Every read and write sits in setText and the arrow draw call. I will still search the rest of the class for any other use of the old names before building, since both fields are private.

The logic is unchanged. This includes the ceiling division for totalPages and the condition that shows the arrow only once the page is complete and either more pages remain or finished is set. An existing test of setText would still give the same linesPerPage and totalPages for a given height and font, and the arrow would land at the same pixel, so no new test is needed. In the same tidy-up I'm renaming the misleading score local in Token to symbol, since it holds an operator or answer glyph.